Across the codebase, null-parameter checks and null-tolerant equality go through a project-local `Checks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This includes the inline-class utilities and many small value classes. Two parallel helpers for the same job are confusing. It also means these classes may not report null arguments the same way the rest of the Kotlin-facing code does.

I want every one of these call sites to use the standard runtime checks directly. Parameter names in messages, null handling and equality results should stay as they are, so callers see no behaviour change.

Right now `isUnderlyingPropertyInline`, `isInlineClass`, `isInlineClassType` and `getUnderlyingType` each start with `Checks.checkNotNullParameter` on the receiver, using the name "<this>". The accessor branch checks the corresponding property with `Checks.checkNotNullExpressionValue` under "correspondingProperty". The underlying-name comparison uses `Checks.areEqual`. The same pattern repeats in `ApplicationId`, `InitializeAction`, `CustomerServiceConfig`, `ActionEventSession`, `StartResourceEvent`, `ForgotPasswordUiState`, `PhotoCardKt` and probably others. Everything sits in package `unnamed`, so `Checks` needs no import. `Intrinsics` will need one in every touched file.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly. I could keep `Checks` and make it forward to `Intrinsics`, but that keeps the duplicate name alive and does nothing for consistency. Replacing the calls outright is the cleaner move. The literal name strings ("<this>", "correspondingProperty", "id", "photoUri", "type" and the rest) stay exactly as they are, so any message that names the parameter stays the same.

The main risk is semantic drift. I still need to confirm that `Checks.areEqual` treats two nulls as equal and otherwise delegates to `equals`, the way `Intrinsics.areEqual` does. I also need to confirm it throws the same exception type for nulls. The Kotlin stdlib must be on the compile classpath of this module, which probably holds but needs a look. Whether `Checks` can be deleted afterwards depends on remaining users, and I'll search before removing it.

Tests should pin down the following:
- A null receiver to `isInlineClass` and `getUnderlyingType` still throws, and the message still mentions "<this>".
- `hasUnderlyingPropertyName` still matches equal names.
- Equality still holds for equal value objects, including fields that are both null, such as `hasReplay` in `ActionEventSession`.